Each mob class carries its own copy of the helper that strips null entries from the biome list before spawns are registered. The copies are identical, and keeping them in sync is error-prone. The legless zombie should use one shared null-stripping routine instead of having its own.

In mcreator_leglessZombie, the registration code passes BiomeGenBase.func_150565_n() through a local static clean method before calling EntityRegistry.addSpawn. That method copies the array into an ArrayList, removes every null, and returns a new array. The body is identical to the helper in mcreator_zombie2, which is public static and takes the same argument. So I point the addSpawn call at mcreator_zombie2.clean and delete the local copy, along with the ArrayList, Arrays, Collections and List imports that only it used. The spawn weight, group sizes, creature type and the null filtering itself stay the same. Only where the helper lives changes.

I still need to check that nothing else calls mcreator_leglessZombie.clean. Any such caller has to move to the shared one too. The other mob classes probably need the same cleanup.

A test should confirm that spawns are still registered for every non-null biome and that a null slot in the biome array never reaches addSpawn.